Element creation in the layout element list panel has small bits of dead weight. An empty string is concatenated into the label for no reason, and a QuadDisplayData local is assigned but never read. These trigger warnings and clutter the code. The wanted outcome is cleaner code with exactly the same behaviour.

When a new element is created, the code builds its label as an empty string plus "Element" plus the count i. The leading empty string adds nothing, because "Element" + i already gives a String. It also creates a QuadDisplayData component and stores it in a local called quadDisplayData that is never used afterwards. Only the side effect of e.create matters, since that attaches the component to the entity. So I drop the empty-string prefix and call e.create(QuadDisplayData.class) as a bare statement. The existing comment saying names can repeat after deletions still holds, and I leave that behaviour alone.

The same kind of cleanup is going into other systems too: unused locals, values returned directly, and a needless boolean in componentsFieldValuesMatch. That keeps the style consistent. There is no behaviour change here. A test only needs to confirm that a newly created element still gets the label "Element" plus the count, a position of 100,100, QUAD display mode and an attached QuadDisplayData component.